On the feedback message screen, several controls render with no visible content. The close button in the top corner is an empty tappable area. The message field has no placeholder telling users what to write. The send button at the bottom has no label. Users cannot tell what these controls do, and screen readers have nothing to announce. The close button should show a close icon with a spoken description, the field should show a hint, and the button should read as a send action.

In FeedbackMessageScreen, the IconButton anchored to the top and end of the parent has an empty content lambda. The OutlinedTextField passes an empty placeholder lambda. The Button with horizontal content padding has no children. The layout, constraints, colors and shapes are already in place. Only the content slots are empty, so each control takes up space and responds to taps but shows nothing. Sibling screens have the same gaps in their back buttons, labels and clear icons, and I am filling those with project drawables and string resources too. I want this screen to follow the same pattern so the app stays consistent.

For the close button I use a material3 Icon with painterResource(R.drawable.ic_close_without_background). I set tint to Color.Unspecified so the drawable keeps its own colors instead of picking up the content color. Its contentDescription is R.string.close_button_description for accessibility. The placeholder is a plain Text with R.string.profile_feedback_message_hint. I leave it unstyled so the field's defaults apply. The send button gets a Text with R.string.common_send_smth in AppTextStyles.medium16, which matches the save button on the personal data screen. This needs the Icon and painterResource imports. The resource IDs need a check that they exist. A UI test should check that the close button exposes its content description, that the hint shows only while the field is empty, and that the send button is found by its text.